In ExtendedDataGrid, two problems with custom columns need fixing. Distributing the shared width across custom columns can divide by zero when there are no custom columns. Moving a column is wrongly refused for valid target positions near the end of the custom range, because the upper bound is compared against a count rather than a grid index. Both operations should behave correctly at these edges.

The width-distribution code sums the widths of the custom columns into commonWidth and then computes commonWidth / columnCount, spreading the remainder as carryover. If columnCount is zero, that integer division throws. With no custom columns there is nothing to resize, so I return early right after the summing loop and before the division. That is simpler than guarding each use of columnCount. Whether a negative count can happen is unclear, so the guard checks for less than or equal to zero.

In the move method, oldIndex and newIndex are whole-grid indices, and both are checked against getCustomFirstColumnIndex(). The upper bound, however, uses getCustomColumnCount(), which is a count and not a grid position. When the first index is greater than one, valid targets near the end are rejected. I compare against getCustomLastColumnIndex() instead. It still needs a look whether that method returns an inclusive index. The comment should also say "outside" rather than "before". Tests should cover resizing with zero custom columns, and moving a column to the last custom index when the first index is not zero.